The credential-editing code in JMXEditCredentials is hard to read because its local names say little or mislead. A reader meets configReader1, pnme, b, cb and userc and has to trace each one to learn what it holds. Similar misspelled or vague names exist elsewhere in the command-line tooling. I want these locals renamed so each name states its purpose: the reader that only counts lines, the current line, the parsed process names, the quoted split and the user container. This is naming only. Parsing, merging and the resulting clients map must behave exactly as they do now.

Right now the method opens the credentials file twice. configReader supplies the lines. configReader1 exists only so that lines().count() can size configTokens, and the comment above it says as much, but its name suggests a second config reader. Inside the loop each entry is b. It gets split on commas into parts. When it contains a double quote, it is also split on quotes into cb, and cb[1] becomes pnme; otherwise pnme is parts[3]. The result goes into an array, a UserContainer named userc is built from it, given the password, and put into clients under the user name.

My plan is to rename these in place: configReader1 to lineCountReader, b to line, pnme to processNames, cb to quoted, userc to user. I'm not restructuring anything. Counting lines with a single reader, or using a better parser, is tempting, but either would change behaviour, including the ArrayIndexOutOfBoundsException that the comment notes for short lines. That belongs in a separate change. Every use of each renamed local has to be updated together: the array length, the close() call, both split calls, contains(), the array literal, setPassword and the map put. All of them are local to this method, so nothing outside it depends on the names.

In the same pass, other classes get the same treatment. isfileexist becomes processExists, the Catch spellings become Cache, and there are a few typos such as connectionPfofileName. Those are also local, private or package-private names. The public parameter rename in updateConnectionProfile doesn't affect callers. A test should pin down unchanged output. For example, a line like a,b,c,"p1,p2",d should still give process names "p1,p2", a later line should still replace an earlier one for the same user, and the merged map sent to setClients should stay the same.